AwaitInternalProcessResFunction, the reference to onAwaitInternalProcessResFunc on AwaitResult, derives from a local FunctionAdapter base class. Other function references and lambdas in the project use the Kotlin runtime's standard classes. It should follow that standard base so it behaves like any other Kotlin function reference.

Right now AwaitInternalProcessResFunction extends FunctionAdapter and implements Function3. Its shared INSTANCE is built from an arity of 3, the owner class AwaitResult, the name onAwaitInternalProcessResFunc, its JVM signature, and a flags value of 0. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl's five-argument constructor takes. So I can switch the superclass to FunctionReferenceImpl and import it, and the constructor call and the invoke override can stay as they are. I won't touch the body that returns the result or rethrows the cause of an AbstractFailure.

I am making the same move in SegmentFactory, DefaultInstanceFactory and the javacpp buffer references. Wrapping the local base instead would keep a second reference hierarchy alive, and I'd rather have one. Once no class extends FunctionAdapter, it can probably be deleted, but I still need to search for any remaining subclasses or uses before removing it. A test should check that the function's arity is 3 and that its name is onAwaitInternalProcessResFunc. It should also check that invoke still passes a completed result through unchanged and still throws the cause for a failure.